Passing a path that contains spaces to a tool that uses ParseOptions breaks it apart. For example, "-if" followed by "/my docs/in.xml" comes out as several tokens. Each argument that the shell has already separated should stay a single value, so paths with blanks work as option values and as the default argument.

Today `parse(String[])` joins every argv element into one string, with a space after each, and hands it to `parse(String)`. That method splits the string again with a `StringTokenizer` on " ". The shell's word boundaries are lost at that step, so an argument like "/conf dir/server.ini" turns into two tokens. Those tokens then land in the wrong options or in the default list. Quoting can't help, because the tokenizer has no idea of quotes. Rather than re-escape the array, I'll keep the array elements as they are and skip the rejoin. I'll move the token loop into a private `parseTokens(Enumeration)` method. `parse(String)` gives it its `StringTokenizer`, and `parse(String[])` gives it a `Vector`'s elements. The string entry point keeps splitting on blanks as it does now.

The loop also handles "@file" tokens and may read from them; I still need to check that those paths go through the same loop. The test should use the option spec "!h if of" and pass values with blanks to "-if" and as a bare default argument. It checks `getStringOptions` and `getFirstOptions("")` to pin that each argument comes back unchanged as one value.